When a newer version is offered, the version data from the server has no way to reach the update dialog that shows its name and change logs and starts the APK download. Version info should be buildable straight from the server's JSON, and the dialog should be able to read the app name, version name, logs and download URL.

Right now VersionInfo keeps every field private. It exposes getters only for appName, downUrl, logs, versionCode and versionName, and it has no constructor that takes data. So there is no plain way to fill it from a JSON response, either in the app or in a Robolectric test. The update dialog needs four of the values to build its arguments bundle: app name, version name, logs and download URL. The download service test wants to create a VersionInfo from a JSONObject it builds by hand.

I'll make the fields public, which matches the other plain model classes such as DownloadEvent and DialogEvent. I'll drop the getters, but any remaining callers of them still need a look. I'll keep a no-arg constructor and add one that takes a JSONObject. A null object leaves every field at its default. For strings, optString with a null fallback keeps a missing key as null instead of "". That matters because the dialog falls back to the app_name string only when appName is null. Numbers and the boolean default to 0 and false. The test should check that logs reach the dialog message and that downUrl reaches the service.